The fans-guardian rank response struct, SFansGuardianRankRsp, is written against the serialization library's short, unclear names. It extends g_2, takes e_2 and f_2 streams, and calls methods named a and b. That makes it hard to read and to match against the other protocol classes. It should use the library's readable JCE types and method names instead. Other response structs in the same protocol packages are getting the same treatment. The wire format has to stay exactly as it is: the same field numbers 0 to 5 in both directions, and the same null-skipping in writeTo.

Right now SFansGuardianRankRsp extends g_2. Its readFrom takes an e_2 and fills has_privilege, rank, out_of_rank, is_open, user_rank and user_rank_info, in that order, under numbers 0 through 5. It uses a(...) for the ints and for the rank list against cache_rank, and b(...) for the struct against cache_user_rank_info. writeTo takes an f_2 and always writes the four ints. It writes rank and user_rank_info only when they are non-null. The behaviour is fine; the problem is that none of these names says what it does.

I'll move the imports to com.qq.taf.jce.JceInputStream, JceOutputStream and JceStruct, and map the calls directly. The a/b reads become overloaded read calls. The a writes become write calls. Overloading already picks the right variant from the argument types. I'll keep the (Object) cast on cache_rank so the list read still goes to the generic object overload and not a typed one. The field numbers, the order, the required=false flags, the casts and the null checks in writeTo all stay as they are. I'm not adding a wrapper or an adapter over the old names. That would keep both vocabularies alive, and the sibling classes are doing the same direct swap. String fields elsewhere use readString, but this class has none.

Other classes in these packages are being converted together with this one. This class refers to SFansGuardianRankItem, so I should probably check that the item class compiles against JceStruct too. A round-trip test should pin this down. It should write a populated instance and read it back to confirm all six fields. It should also write one with rank and user_rank_info left null, and check that they read back as null while the ints keep their values. Ideally it compares the bytes with what the previous serializer produced.